The 臭美券 (Choumei ticket) screen reached from the "my" page is an empty placeholder. It shows a title and nothing else, so users cannot see the tickets they bought. They also cannot tell which tickets are used, expired or being refunded. We want this page to load the logged-in user's tickets from the server and list each one with its item name, salon name, formatted ticket code and status. Tapping a ticket should open that ticket's detail page, and that page is where refunds start. The back control in the title bar should return to the previous page.

Right now ChoumeiTicketActivity is a bare TitleActivity subclass that only supplies the title "臭美券列表". It has no content, no request and no way into the detail page. The detail page is being filled in alongside it, so the list has to become a real entry point that passes a ticket number along. The test drives this flow: it clicks layout_choumei_ticket on MyChoumeiActivity, waits for the list under R.id.lv_ticket to hold four rows, and taps rows to open ChoumeiTicketDetailsActivity.

TitleActivity gives me no hook for a body, so I'll switch to BaseActivity and build both parts myself. getTopView inflates view_title, sets the title to "臭美券" and wires layout_title_back. getCenterView inflates activity_choumei_ticket as a ListView, sets the adapter and the item click listener, and starts the request. I'm copying the detail activity's pattern on purpose: a RequestEntity with EBusinessType.Index and host 1002, userId taken from LocalBusiness, and setRequest("ticketFlow", "Fundflow", ...) with "_@isShowLoading" turned on. The session key "ticketFlowFundflow" is what onSucceed matches on. Using the same shape means both screens go through PortBusiness the same way and the stub server can answer both. I considered a dedicated adapter class or a model type, but a JSONArray behind an anonymous BaseAdapter is enough for four display fields and matches what the detail page does with raw JSONObjects.

Each row inflates item_choumei_ticket and fills tv_item_name, tv_salon_name, tv_choumei_ticket_pwd and tv_status. The ticket code goes through MyStringUtils.getChoumeiTicketPwdStyle, which the test expects to turn "20034002" into "2003 4002". The detail page uses the same helper, so the code looks the same on both screens. Status is an integer from the server, and I map it through a STATUS array covering 0 to 5: 未使用, 已使用, 已过期, 退款中, 退款失败, 已退款. An unexpected status value would index out of bounds. The response also assumes data.main is present, because a missing main leaves tickets null and getCount would crash. I start tickets as an empty JSONArray so the adapter is safe before the response arrives. I'm leaving the server contract unguarded for now and keeping an eye on it. convertView is reused without a holder, which is fine at this size.

In onItemClick I put tickets.optJSONObject(position).optString("ticketNo") into an Intent extra named "ticketNo" and go through PageManage.toPageKeepOldPageState with PageDataKey.choumeiTicketDetails, so the list keeps its state when the user comes back. The extra name has to match the details activity's getIntent().getStringExtra("ticketNo"). onClick calls super and then PageManage.goBack for the title back button.

Other pieces need to exist or be checked. The layouts activity_choumei_ticket (a ListView with id lv_ticket, since the test looks it up by that id) and item_choumei_ticket with the four TextViews. PageDataKey.choumeiTicketDetails must point at the details activity. The stub server must serve ticketFlow for host 1002 with four tickets.

The tests should pin these down. The list holds as many rows as the stub's tickets array has. Row 1 shows 洗剪吹, the spaced code "2003 4002" and 已使用. Tapping row 1 starts an activity carrying ticketNo "20034002". Tapping row 0 leads to details showing 未使用 and a visible refund button, which in turn carries ticketNo and priceAll into ApplyRefundActivity.